The activity code casts every findViewById result explicitly, for example to ListView or DatePicker, even though the lookup now infers the view type. These casts are noise, and the IDE flags them as redundant. The aim is cleaner view lookups with unchanged behaviour across the selection screens.

In CitySelect.onCreate, provinceLv, cityLv and districtLv are each assigned from findViewById wrapped in a (ListView) cast. City_ZhenSelect does the same for its zhen_lv list, and DataTimeSelect does it for datePicker. When the project compiles against an SDK where findViewById is generic, the target type is inferred from the field or local variable, so each cast is redundant. That probably holds here, though I should confirm the compileSdk. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, exactly as before.

I am keeping the declared types rather than switching to a binding library, because the goal is only to remove clutter. Any other activities with the same pattern should be swept too, so the cleanup is consistent. No new test is needed. A build, plus a smoke run that opens the city, town and date pickers, confirms the lookups still resolve.